ChatUtils has two casts that do nothing: `matrix.cells` is cast to `byte[][]`, and the result of the reflective Handler construction is cast to `Handler`. They add noise and raise redundant-cast warnings. Remove them with no change in behaviour, so the code is cleaner and the warnings stop.

In the penalty loop, `matrix.cells` is cast to `byte[][]` before it is assigned to a `byte[][]` local. The cast is redundant only if the field is already declared as `byte[][]`, which is probably the case, but I still need to check that declaration. If it turned out to be `Object`, dropping the cast would break compilation. For the Handler, `Handler.class.getDeclaredConstructor(...)` gives back a `Constructor<Handler>`, so `newInstance` already returns a `Handler` and the cast adds nothing. The `parameterTypes` array is a raw `Class[]`, but that doesn't change the constructor's type parameter, because that comes from `Handler.class`. I'll leave the raw array as it is, since it isn't part of this cleanup.

Nothing changes at runtime. The penalty scoring and the reflective construction that asks for asynchronous messages behave the same. The existing tests for the penalty computation and for the handler creation path should still pass as they are. A clean compile with no redundant-cast warnings at these two sites confirms the cleanup.